The crowdsourced codec import does not work as written. The streaming code for the headphone and phone lists asks the fetcher's JSON handle to decode elements of an unclear type, `ys1`, so the import cannot read the downloaded arrays. Each array entry should be read as a JSON object and handed to the existing parsing and batching, so the local codec database fills again.

Both fetch paths open the response's byte stream and call `decodeToSequence<ys1>` directly on `fetcher.api`. The type `ys1` is unclear. `api` seems to be a holder that exposes a `value`, not a `Json` instance, so the `Json.decodeToSequence` extension probably does not resolve on it. I plan to read `fetcher.api.value`, cast it to `Json`, and decode each element as a `JsonObject`. The per-element parsers, such as `parsePhoneCodecData(element)`, probably take a JSON element already; that needs a look. I prefer raw objects over decoding straight into `HeadphoneCodecData`. The headphone loop catches and logs a bad record, and that only helps if field-level failures happen inside the loop body, not in the sequence itself. The cast throws if `value` is ever something other than `Json`.

Alongside this, the mapper moves to `CodecDbImporter`, uses `getReliableCodecs()`, and writes through Room's `withTransaction`. A new DAO binds the entity columns. Tests should cover a headphone stream where one bad record is skipped and the good ones are still batched, and a phone stream that fills its batch. A non-object array element probably still fails during iteration, outside the catch.